Users whose device is set to Chinese still get the English app texts from the settings service, because the language check never matches. Also, a numeric reply from the server that carries stray whitespace or non-digits crashes the app instead of falling back to zero.

The config reader picks the "cn" texts only when Locale.getDefault().getLanguage() equals "cn". Java reports Chinese as the ISO 639 code "zh", not "cn", which is a country-style code. So the branch never fires, and every Chinese user is served "en". The fix is to compare against "zh" while still reading the "cn" keys the service returns. The Javadoc describes the same wrong check and needs the same correction. A test should set the default locale to Chinese and expect the "cn" texts, then set any other language and expect "en".

The integer method above it already returns 0 for null or for replies of length 10 or more. A short reply with a trailing newline or non-numeric text still reaches Integer.parseInt and throws. I trim the input and catch NumberFormatException, returning 0 as the other failure paths do. Tests should cover a padded number, which should parse, and junk text, which should give 0.